Across the adapters and fragments, every view lookup in PreOrderServicesAdapter still carries an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the view-binding code is cleaner and consistent everywhere.

In getView, when convertView is null, PreOrderServicesAdapter inflates item_pre_order_analysis and fills a Holder. It casts each findViewById result by hand: tvTitle, tvHxid and tvPrice to TextView, and btnRemoveAnalysis to ImageButton. With the generic signature, the return type is inferred from the Holder field being assigned. The casts add nothing, so removing them leaves behaviour the same. I'm doing the same cleanup in the sibling adapters and fragments so the style matches across the project.

The only risk is a mismatch between a Holder field's declared type and the real view in the layout. That would still throw a ClassCastException at the same point, just from inferred rather than explicit casting. So the field types should be checked against item_pre_order_analysis. This also depends on the compile SDK being recent enough to provide the generic findViewById, which still needs a look in the build config. I don't see anything new for tests to pin down. The existing behaviour of rows binding and recycling through the tag should keep working.